When the puzzle round ends, the code stops the shared music player and swaps in a new track: final claps at a perfect score, or the average track for scores above 40. The old native player is never released, so players pile up over repeated rounds and waste audio resources. Each outgoing player should be freed before its replacement is created.

In PuzzleScreen, reaching the result branch calls GameActivity.mediaPlayer.stop() and then assigns a fresh MediaPlayer.create(...) to the same static field. The stopped instance still holds its native decoder and audio session, and nothing releases it. Android caps how many players can be alive at once, so after enough rounds creation can fail or audio can go missing. The fix is to call release() on the old instance right after stop() and before reassigning, in both the score == 100 branch and the score > 40 branch. I don't reuse the player through reset/setDataSource/prepare. Every other screen uses the create-and-replace pattern, so adding release keeps the code consistent and small.

Here the field was in use just before, so stop() already assumes it is non-null and no null guard is needed. The same leak exists in the other screens that swap the music, so each of those needs the same release before its replacement. A test should play several puzzle rounds ending in both the perfect-score and average branches. It should check that music keeps working and that no errors about exhausted players appear.